Several insert methods in the local repository, and the matching ones in the main repository, use parameter names that break Kotlin conventions or do not say what they hold. One parameter starts with a capital letter like a type, another is called `subscription` though it carries a popularity response, and some list parameters have singular names. The names should be lowerCamelCase and plural for collections, and should match the value they carry. This makes the repository layer easier to read and keeps the two layers consistent. Behavior must not change.

In the local repository, `insertAllProductModel` takes `ProductModels` with a capital P, which reads like a type. `insertPopularityResponse` names its `PopularityResponse` argument `subscription`, probably left over from a nearby subscription method. `insertAllPostRecord` and `insertChatBuddies` take lists but call them `postRecord` and `record`. The main repository mirrors some of these. It has `ProductModels`, a capitalized `Popularity`, and the singular `postRecord`. Every one of these methods only passes its argument through to `dbClient` or `local`, so a rename touches nothing but the name.

I'm renaming in place to `productModels`, `popularity`, `postRecords` and `records`. I'm not adding wrappers or new overloads, since that would only add noise. Inside these bodies the calls are positional or use the callee's own parameter name, like `post =` on `insertAllPost`, so the bodies stay correct. In Kotlin, though, parameter names are part of the source API once callers use named arguments. Before I finish, I still need to search for call sites that pass `ProductModels =`, `Popularity =`, `subscription =`, `postRecord =` to the list method, or `record =` to `insertChatBuddies`. Those would stop compiling, and I would update them in the same change.

There is no runtime behavior to test, because the values still flow to the same database calls. A clean compile of the whole project is the real check, since it catches any named-argument caller. Existing repository or DAO tests, if there are any, should pass unchanged.